The app-start test confirms that the agreement dialog appears on first launch. It says nothing about the update check that also runs at startup. If that check failed and showed an error toast, the test would still pass. It should also pin down that a start with no newer version raises no toast.

Today AppStartTest launches MainActivity, waits until the cbAgreement view exists, and checks that the latest alert dialog carries the agreement title. The startup update check runs alongside this, and the test never observes what it does. In the base setup no newer version is probably on offer. The new update-check tests mostly exercise the opposite case, where an update is offered or its download is handled. So the quiet path of this test is the natural place to cover "nothing newer, nothing failed."

I could assert on the dialog instead, but the agreement dialog is already the latest alert, so that can't tell me anything about the check. A failure probably surfaces as a toast, so I'll assert that ShadowToast.shownToastCount() is 0 right after the existing title check. I'll import ShadowToast and add a short comment explaining what zero toasts means. One edge case: the check may finish asynchronously after the cbAgreement wait. Whether it always completes before the assertion still needs a look.